When a selected image takes longer than about 200 ms to scale, the print-area screen silently receives null instead of a bitmap, and images go missing from the selection. Scaling should always be allowed to finish so that every chosen image comes through, however slow the device or large the picture.

Right now the scale method starts an AsyncTask and then blocks on asyncTask.get(200, TimeUnit.MILLISECONDS). If the background scale is not done within that window, a TimeoutException is caught, printed, and the method returns null. The caller adds that null as is. Large images or slower devices can easily miss 200 ms, so the failure depends on timing and looks random. The cap is arbitrary, and there is no retry.

I'll switch to the untimed get() so the method waits until the task ends. The TimeoutException catch and the TimeUnit and TimeoutException imports then go away. Interruption and ExecutionException still return null, and callers still get null in those cases, so their null handling is unchanged. One thing to confirm is which thread calls this method. If it is the UI thread, blocking on get() can hold it for the full scale time. The dialog shown around the task may also not update while the thread waits, so that still needs a look. A test should check that a scale taking well over 200 ms still returns a non-null bitmap.